When an actor is compacted, the nodes it hides become invisible, but the connectors attached to them stay on screen. A pretend relation between a hidden task and another node is left dangling. Compacting should hide such connectors too, and expanding should bring them back.

In GEActor's compaction loop, each non-root node that is not removed with removeSelf is hidden with node.setVisible(false). That call hides the node itself and leaves its relation connectors as they are. In the test, the task t is hidden under g, yet a TOOLMODEL_PRETEND arc from t to x still shows. The fix is to call the two-argument setVisible(false, true) at that point. The second argument probably tells the node to apply the visibility to its attached connectors as well. I still need to check that overload's exact meaning. I prefer this to walking the connectors separately in the actor, because the node already owns that cascade.

The reverse path also needs checking. When toggleCompacted expands the actor again, it has to restore connector visibility, or p stays hidden. The test should pin down both directions. It should assert that p is invisible while the actor is compacted and visible again after the actor expands. It should also confirm that the composition connector to g stays visible.